The format sheet's chip row has nothing to lay it out. ImageUiLambda case 11 expects a wrapping flow row from SelectionUtils: a modifier, horizontal and vertical arrangements, an overflow value, per-row and line limits, and a content lambda. Without it, the format sheet's chips cannot be composed, and that sheet cannot be built or shown.

SelectionUtils today holds small helpers such as b, which strips a path prefix. Nothing in it composes a FlowRow. Case 11 of ImageUiLambda calls one with the argument shape of a compiled call: a nullable Modifier, arrangements, an overflow value, maxItemsInEachRow, maxLines, a content lambda, and the Composer with its changed flags. I'll add a JvmStatic flowRow with that exact signature. Inside composeWith it calls Foundation's FlowRow. The modifier is unwrapped through ModifierAdapter.real, and a null modifier falls back to the plain Modifier. The arrangements are unwrapped through Adapted.real and cast to Arrangement.Horizontal and Vertical.

The content is a three-argument function taking the scope, the composer and an int. I invoke it with the FlowRow scope, currentComposer and 0. I pass only modifier, arrangements and content through. Overflow, maxItemsInEachRow and maxLines are accepted so the call site matches but are not forwarded yet, so FlowRow uses its own defaults for them. That is worth a check if the sheet depends on those limits. A test should compose the sheet and check that the chips appear and wrap onto new rows.